The select-all, clear-selection and delete actions on the downloads screen do not work. The state updater behind them treats each entry as a trash item, although the list holds downloaded files. Its state writes only go through when the current state is null, and on a loaded screen it never is. So select-all and clear leave the selection as it was, and delete never shows the cleaning state. These actions should read downloaded files, and they should actually replace the downloads state, so the selection and the deleting progress show on screen.

In ItemStateUpdater, mode 0 walks the active history list and casts each element to TrashItem to read its path. It turns the paths into a set and calls stateManager.compareAndSet(null, new LoadedState(...)). Mode 1 keeps the items, empties the selection, and makes the same compareAndSet(null, ...) call. The default mode first does compareAndSet(null, DeletingState.INSTANCE). It then filters the items whose path is in the snapshot's selection, again cast to TrashItem, and sums their size. Each branch only runs after the snapshot passed an instanceof LoadedState check, so the state is non-null at that point. The compare against null then probably never matches, which makes every write a no-op. The TrashItem casts also look wrong for a downloads list. The other side of this work makes DownloadItem an alias of DownloadedFile, so the elements here are DownloadedFile. A cast to TrashItem would throw as soon as the list is non-empty.

I could keep compareAndSet and pass the current snapshot as the expected value. But these handlers are meant to overwrite the state unconditionally, and a plain setValue says that directly. It also avoids failing quietly when the state object changes between the read and the write. So I switch all three writes to setValue, use the downloads state types (DownloadsLoaded for the loaded case, DownloadsCleaning for the deleting case), and cast elements to DownloadedFile for path and size. Mode 1 passes EmptySet.INSTANCE, so I import kotlin.collections.EmptySet explicitly.

Edge cases: duplicate paths still fold into one selection entry through IterableUtils.toSet. Deleting with an empty selection gives an empty filtered list and a total size of 0L. The default branch sets the cleaning state first and keeps reading the selection from snapDefault, so overwriting the state does not lose the selection it filters by. The instanceof checks and the casts of the snapshot still name LoadedState. I need to check whether DownloadsLoaded is, or relates to, LoadedState. If it does not, these branches would stop matching after the first write.

Tests should cover three things. Select-all on a loaded downloads state should produce a state whose selection holds every distinct path. Clear should keep the items and empty the selection. Delete should move the state to the cleaning value and pass on exactly the selected DownloadedFile items with the right summed size. A test should also check that no ClassCastException occurs with real downloaded files in the list.